The banner carousel keeps its timers running after the view leaves the screen, which wastes work and can post scroll updates to a view that is gone. When it comes back on screen, auto-rotation should resume. Pausing and resuming should happen without callers doing anything.

BannerView drives auto-rotation with autoTimer/autoTask and a second resumeTimer/resumeTask pair, and posts work through a handler, with an autoScrolling flag tracking state. Nothing ties these to the view's lifecycle. Once the banner is removed or its window goes away, the timers keep firing and posting to the handler. They leak the view and do pointless work, and nothing restarts rotation when the view is attached again. The view's own attach and detach callbacks are the natural hook, so owners don't need to call stop and start from an Activity or Fragment.

On detach I cancel all four timer and task objects, each behind a null check because they may never have been created. I clear autoScrolling and call handler.removeCallbacksAndMessages(null) so queued messages are dropped. I do this before calling super. On attach I restart through the existing startAutoScroll, but only when data is set and autoScrolling is false. Without data, the first attach does nothing. I still need to confirm that startAutoScroll creates fresh Timer instances, since a cancelled Timer can't be reused. A test should detach and check that no further page changes happen. It should then reattach and check that rotation resumes exactly once, with no doubled timers.